The background-image picker's adapter is built on unclear, short-named RecyclerView types (e0_2, f1_2, a/f/g). It also takes a click listener from n6 that it stores and never uses. That makes the class hard to read and tie into the rest of the UI. It should read as an ordinary RecyclerView adapter of ImageViewHolder with the standard callbacks, and it should accept only what it actually needs.

Today ImageAdapter extends e0_2. It overrides a(), which returns the length of imageIds, g(), which builds an ImageView-based holder, and f(), which casts its f1_2 argument to ImageViewHolder before setting the resource and a BackgroundClickListener. The constructor stores an n6.l_2 in clickListener, but no code in this class ever reads it. The taps already go through BackgroundClickListener, which gets the adapter and the image id. So the field is dead weight, and the strange type names hide what the methods are.

I'll make the class extend RecyclerView.Adapter<ImageViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. With the type parameter, onBindViewHolder receives ImageViewHolder directly and the cast goes away. I'll also drop the listener from the field and the constructor. Renaming alone wouldn't be enough: the n6 dependency would stay and each caller would still have to make up a listener. ImageViewHolder also has to extend RecyclerView.ViewHolder so the generic bound holds. Every place that constructs ImageAdapter needs a look so it passes only the context and the ids. BackgroundClickListener probably relies on the adapter's fields, which stay as they are. An empty array should still produce zero items. A test should check that getItemCount matches imageIds.length, including 0, and that binding sets the thumbnail's resource and attaches a click listener.